The player test and the detail test each spell out the same long walk through the episodes list: season 1, its first bucket, then "Tea at Four". I want that walk written once, so both tests stay in step when the episodes screen changes.

In PlayerJobsTest, after tapping tv_episodes, the test waits for "Season  1", clicks its parent, waits for textView_bucket_no and clicks that view's parent. It then waits for "Tea at Four" and climbs up from that text to the first ancestor that has click listeners, and clicks it. DetailJobsTest repeats the same eight steps before checking for "Subscribe now". I am moving them into one public static helper on DetailJobsTest that takes the AppHost. Both tests reach the episodes list through the same tap, so one shared path fits, and the player test can call it directly.

A shared base class or a helper on AppHost would also work. A static method next to a test that uses the walk is smaller, and it keeps app-specific text like "Tea at Four" out of AppHost. Every wait, assertion and timeout keeps its value, so each test behaves as before. The player test still has to prove that playback goes on to fv-s1-2-4.